In the score screen's click handler, both popups (the score-type filter opened from mAll and the frozen-score popup opened from mScoreAccount) are held in a local named just `p`. The same one-letter name is used in two branches and referenced inside several click lambdas. That makes the handler harder to read and review. I'd like the local given a descriptive name so the code says what it holds. Behaviour must stay exactly the same: same layouts, same anchor offsets, same filter reloads and dismissals, same frozen-score text.

Right now onMultiClick builds an EasyPopup in each of two when-branches and stores it in a val called `p`. In the mAll branch, `p` is shown with showAtAnchorView(mAll, 2, 4, 0, 20). It is then used to look up mAllTv, mObtain and mMinus, and each of their click listeners dismisses `p` after it updates mTvALL, sets loadType = 2, resets paging and calls loadScoreDetail(false). In the mScoreAccount branch, `p` is shown at mScoreAccount with offsets 0, 2, 20, 0 and used to find mFreeze, whose text becomes "${frozenScore}分". The name `p` says nothing, and it is captured inside closures, so a reader has to scroll back to the builder chain to work out what is being dismissed.

This is a pure rename, and I'm choosing `popup`. It names what the object is without tying it to one branch, so the same name fits both places. I considered names specific to each branch, such as filterPopup and freezePopup, but each val is scoped to its own branch and is only visible within it. One shared, clear name is enough and keeps the two branches parallel. I'm also leaving the view locals like mAllTv and the spacing around `=` alone, so the change stays focused and easy to check.

Edge cases are about scope. The two declarations sit in separate when-branches, so reusing `popup` in both does not clash. Inside the lambdas, `popup` resolves to the enclosing local just as `p` did. I need every use to change within each branch: the show call, the findViewById calls and the three dismiss calls in the mAll branch, and the show and findViewById in the mScoreAccount branch. A missed one would fail to compile rather than misbehave, which is reassuring. I should also check that the name `popup` doesn't shadow an activity property. If the class has a member with that name, the local would hide it inside these branches. That would still compile, but it is worth a glance.

Nothing outside this method should need to change. No test should see a difference. A UI check, if one exists, should still show that tapping each filter option updates the label, triggers a reload and closes the popup. It should also show that the frozen-score popup appears with the score followed by 分, or only 分 before any score has arrived.